NotificationsListResponse in the ugc model package still extends, annotates and registers through classes with opaque names: cfh, chg and cgt. The rest of the model package is moving onto the standard Google API client JSON library. This class needs to match so it parses and serializes like its siblings, and so its code is readable.

Right now NotificationsListResponse extends cfh and marks its kind and notifications fields with @chg. In a static block it calls cgt.a(Notification.class). What these names mean is unclear from the names alone. From where they are used, they probably play the roles of the JSON base class, the field-key annotation and the type-data helper. Sibling models such as RelatedUsersListResponse and AnswersInsertParcelRequest used the same trio and are being switched to the client library. So I will make the same switch here: GenericJson for the base class, @Key for the annotation, and Data.nullOf for the static element-type reference. That keeps every model consistent instead of introducing a local alias.

The static block still runs once at class initialization, before any instance exists. Its purpose is only to reference the Notification element type, so swapping cgt.a for Data.nullOf should behave the same for it, but the semantic match is an inference from the parallel cases. Any remaining users of cfh, cgt or chg elsewhere still need a look. A test should round-trip a JSON body that has kind and a notifications array, and check that the list elements come back as Notification objects.